The update and delete permission flags in ChangeFlagsFactory are keyed on TabNode, a type whose name suggests a UI tab tree rather than the kind of write being checked. I want them keyed on a name that clearly means the write operation, so the permission code reads correctly and stays separate from navigation concepts.

Today updateFlags and deleteFlags both delegate to buildFlags, passing TabNode.UPDATE or TabNode.DELETION. That value is the only thing that differs between the two paths, as the Javadoc says. buildFlags then combines it with AccessGuard's isWritable, isLocal and isAllowed checks. The problem is naming. These flags describe what kind of write is being attempted, and borrowing an enum named after tree or tab nodes ties the access-check code to an unrelated concept. I could keep TabNode and only rewrite the comment, but the mismatch would stay at every call site. So I'm introducing a WriteKind type with UPDATE and DELETION values and using it here.

In this file I update the Javadoc and both call sites, and change the parameter type of buildFlags. I'll keep the parameter name tabNode for now, though renaming it would be tidier. Other code that calls buildFlags-style helpers or switches on TabNode for write purposes still needs a look, and so do the tests that pass TabNode values. A test should check that updateFlags and deleteFlags still give the same enabled and allowed results as before for each kind.